The POP3 proxy client no longer builds against the reworked base proxy connection. The base class has renamed its configuration accessors, its hashtable-loading hook, its request and response buffers and lengths, its write and send helpers, its logger and its naming accessors. The POP3 client still uses the old names everywhere. It needs to follow the current base-class API so the POP3 proxy keeps behaving as before. That means it still sends its greeting, still routes on the host in "USER user@host", and still forwards traffic both ways, with errors logged and the connection closed on failure.

Pop3Client extends ProxyConnection and leans on it heavily. It reads its own DelimiterCharacter setting during loadConfig and registers it in registerSettings. When it reads a description hashtable, it takes a "Delimiter" entry. On connect it sends a greeting under a lock. Bytes from the mail client arrive in a client buffer: a line starting with "USER" is handled locally, and anything else is written to the server. If there is no server socket yet, the client gets "-ERR Host is not specified". Bytes from the server land in a server buffer. After a USER line triggers the upstream connection, the first "+OK" is swallowed and replaced by sending the host name. All other server bytes are written back to the client.

The base class has moved on, which is why this class no longer builds. Other subclasses such as FtpDataConnection are moving the same way. Data from the client is now inputBuffer/inputLength, and it is processed in handleRequest rather than handleClientData. Data from the server is buffer/bufferLength. Outbound writes use write toward the server, and tryWrite and sendText toward the client. The logger is logger, and names come from getName() instead of the serviceName and connectionName fields. Configuration goes through getStringConfig and setConfig. The hashtable hook is readHashtable, and it reads entries with getString. So the work is a faithful mapping of each old call onto its new counterpart, with no change to the protocol logic.

I considered adding shims in the base class to keep the old names alive, but the FTP data connection and the HTTP proxy are already moving to the new vocabulary. Keeping two names for the same buffer would invite exactly the mix-ups I want to avoid, so I adapt the subclass instead. One spot needs more than a rename. onConnected used to synchronize on a lock field. With that field going away, I synchronize on the connection itself. That only holds up if the base class guards the same state on this or takes no lock there. That still needs a look, both for correctness and to make sure nothing deadlocks.

There are some subtle points. The greeting used serviceName, and it now uses getName(). If getName() returns a per-connection name rather than the service name, the greeting text a mail client sees changes slightly. I probably need to check what getName() returns. The error logs switch from connectionName to getName() as well, which is probably the same value. The USER path, the awaitingOk handshake and the check that buffered lengths are positive before acting all stay the same. I keep each reset of inputLength and bufferLength to zero exactly where it was. That covers after the USER line, after a forward, after the "-ERR" reply and after swallowing "+OK", so that no bytes are replayed or dropped. I also keep the super.handleRequest() and super.flushBuffer() calls in place, since the base probably does its own bookkeeping there.

Beyond this class, anything else that subclasses ProxyConnection or calls these members by their old names has to follow too. That includes the FTP data connection and the HTTP proxy, along with whatever configuration files or factories refer to DelimiterCharacter. The configuration keys themselves stay "DelimiterCharacter" and "Delimiter", so existing settings still apply.

A test should check several things. It should pin down the greeting format, "+OK <name> POP3 service". It should cover splitting "USER user@host" on the configured delimiter, including a non-default delimiter loaded from both the settings path and the hashtable path. It should confirm that the first "+OK" from upstream is replaced by the host name while later responses pass through unchanged. It should check that a non-USER command with no upstream socket yields "-ERR Host is not specified". Finally, it should verify that buffer lengths are cleared after each of these paths.